The result dialogs that PDF tools show after an operation call `CustomizedCommonDialog.show` with argument names the dialog does not accept, so this code does not build. The success dialog must offer two buttons, an open action and "I know", plus a close control. The error dialog must offer a single "I know" button and no close control.

In `PdfReaderToolsPresenter` both branches call `CustomizedCommonDialog.show` with `tag`, `content`, `cancelable` and `positive`, and the success branch also passes `negative` and `onResult`. The other call sites are moving to one vocabulary: `fm`, `imageType`, `contentStr`, `hasClose`, `isCoupe`, `positiveText`, `negativeText` and `boolCallback`. These two calls use yet another set. I will rename them to that vocabulary rather than add alias parameters or an overload to the dialog, because that would leave several ways to say the same thing.

The mapping is mostly one-to-one. "None" goes to `imageType`, matching the call in `loadPdfToBitmaps`. `cancelable` becomes `hasClose`, and the callback becomes `boolCallback`. It still opens the reader through `PdfReaderActivity.startFromPath` when `it` is true. The success branch also needs `isCoupe = true`, like the other two-button dialogs, or the "I know" button probably does not appear. The error branch leaves `isCoupe` out, and I still need to check that its default gives a single button. A test should pin three things: the success dialog shows both buttons and the positive one opens the file; the error dialog shows one button and no close control; and the `filePath`-empty case still formats the success text without the path.